The view-binding base classes expose the inflated binding under inconsistent names. Fragments reach it through `binding2`, dialogs through `getBinding()`, and the dialog base class lives in a different package from where its callers expect it, with a constructor parameter named `currentFragment`. The upload-custom-theme screen and its siblings should all read the binding through one plain `binding` property. This matters because every new screen otherwise has to guess which spelling applies, and the odd names make the code harder to read and review. Behaviour on every screen should stay exactly the same.

Today the upload-custom-theme fragment reaches its views through `binding2`. That covers the top bar title and back action in `initWidgets`, the dashed `GradientDrawable` on `ivUpload`, the remaining-count text, the rules text with its coloured and clickable spans, and the click handlers on `ivUpload`, `ivTheme` and `tvSubmitUseTheme`. The loading helper and the reset helper below it also toggle `ivUpload`/`ivTheme` enabled state, visibility of `ivAdd`, `tvUpload`, `ivThemeCover` and `ivLoading`, and the loading animation, all through `binding2`. Beside that, the loading helper guards itself with `bindingOrNull == null`, so the base class already has a nullable accessor alongside the non-null one.

The `2` suffix carries no meaning here, and dialogs spell the same idea as `getBinding()`. This is a naming problem in the base classes rather than in this fragment. The work is to settle on one name, `binding`, across `YLBaseBindingFragment` and `BaseBindingDialog`, and update every caller. I also move the dialog base import from `basedialog` to `viewbinding` and rename its `currentFragment` parameter to `fragment`, so the binding bases sit together.

I could keep `binding2` and add `binding` as an alias. That would leave two names for one thing, which is the confusion I'm removing. I could also keep `getBinding()` for dialogs and only rename the fragments. Kotlin callers read a property more naturally, though, and one spelling in both bases is the point. So I'm doing a straight rename. I'm leaving `bindingOrNull` alone because it means something different: it is the guard against the view having been destroyed.

In this fragment the change is mechanical. Every `binding2.` becomes `binding.`, and the comment in the reset helper that says it "uses binding2 directly" has to say `binding` so it stays true. The logic is untouched. `pickCount` still defaults to 0 from `KEY_COUNT`. The upload and preview taps still require `pickCount > 0`. Submit still requires a non-empty `themeUrl`. The reset still clears the image and hides it with invisible rather than gone, so the layout keeps its space. The one case to keep intact is the early return on `bindingOrNull == null` in the loading helper. It must stay ahead of the first `binding` access, because the non-null `binding` presumably throws once the view is gone.

Other files need the same treatment. `SearchFragment` uses `binding2` throughout its top bar, search field and delete button. `SelectWordsDialog` calls `getBinding()` in its countdown listener, refresh span, close handler and animator. Dialogs that extend `BaseBindingDialog`, such as `DurationPickerDialog` and the web-view dialog, need the new import path and the `fragment =` named argument. I'll rely on the compiler to find any caller I miss, since the old names will stop resolving. Any reflection or generated code that names the old accessors still needs a look.

Tests should pin down that nothing observable moved. On the upload screen, a `pickCount` of 0 should block both upload and submit. Entering the loading state should disable both image views and show the spinner. A reset should restore `ivUpload`, `ivAdd` and `tvUpload` and leave `ivTheme` invisible. A call that arrives after the view is destroyed should return without throwing. A quick compile of every binding subclass plus a smoke run of the search and select-words screens should cover the rest.